The survey question screen has fallen out of step with the components and events it uses. Its calls to the prompt list, answer list, user prompt, ranking list, video player, grid sections, selection indicator and buttons still use parameter names the components no longer accept. It also reads the app font the old way, sends ranking orders as plain strings, and builds the custom-answer event with an outdated field name. The screen should work against the current component and event APIs, with every question type behaving exactly as before, so the survey module builds and runs again.

Right now `SurveyQuestion` hands its inputs to a set of child composables using their old parameter names. `PromptList` gets `prompt`. `AnswerList` gets `toggleClick`, `showPreviewClick` and `onTextChange`. `SurveyPrompt` gets `prompt`, `formatStyles`, `onContinueClick` and `content`. `RankingList` gets `orderChanged`, `SectionList` gets `onCellClick`, and the video player gets `onFullscreenClick`. Both buttons take `style`, and `SelectionIndicator` takes `isSelected`. The font is read through `AppTheme.getAppFontFamily()`. Elsewhere in the project these have moved on. Other composables now read `AppTheme.appFontFamily` as a property, the image answer option now reports its `id` and `isSelected`, and the status steps are built with `id`. So this file's calls no longer match.

The cause is a set of signature renames in the components and events. This screen is one of the callers that was not brought along. The fix I want here is to update the call sites to the current names, not to put the old names back. Adding deprecated aliases or wrapper overloads to each component would keep this file untouched. But that means two spellings of every parameter in several components, and the sibling files are already being moved to the new names. Matching them keeps one vocabulary across the module.

Most of the renames are mechanical, but a few change types and need care. The preview callback `showPreviewClick` becomes `(String) -> Unit` instead of `(Prompt) -> Unit`. It is passed to both `PromptList` and `AnswerList`'s `onImageOptionClick`. I need to check that both now call back with a string. I also need to check that whoever calls `SurveyQuestion` handles a string rather than a `Prompt`. The ranking callback now yields `RankingOption` values, so `emitOrderChanged` must take `List<RankingOption>`. That only works if `SurveyEvent.RankingOrderChange.orderedOptions` has that type, which I still need to confirm. `QuestionCustomAnswerChange` takes `customAnswer` rather than `text`. For multi-select, the free-text handler moves to `onTextOptionClick`. The name reads oddly for a text-change callback, but it still routes to `emitTextChanged`, so the emitted event is unchanged.

A few things must stay as they are. The user-prompt branch still casts `question.prompts[0]` to `Prompt.TextPrompt` to get its formatting styles. It would throw if a prompt of another kind came first, as it would today. Its progress button still maps `SurveyButtonState.ColorRes` to a disabled state and emits `ConfirmClick`. The shared continue button still uses `appButtonState(question.buttonState)` and a 650 or 500 ms enter delay depending on `videoOnly`. The video call mixes a positional `fullScreen` with named arguments. That only stays valid if `fullScreen` is still in the position it is passed in, so I should check the player's parameter order.

Other callers probably need the same treatment. Anything else using `getAppFontFamily()`, the old component parameter names, or string-based ranking events will break the same way. A project-wide search for the old names is worth doing before I consider this done. The preview composables in the survey helpers are already being aligned alongside.

A test should pin down that each interaction still emits the right event with the right payload. Selecting a multi-select option should emit the answer-id change. Typing into the free-text option should emit `QuestionCustomAnswerChange` carrying the typed text. Reordering the ranking list should emit `RankingOrderChange` with the options in their new order. Tapping a grid cell should emit the section answer click with both ids. The user prompt's button should emit `ConfirmClick`, and the continue button the continue event. One more check should confirm that tapping an image preview calls `showPreviewClick` with a string.